The view-binding code in the weather screen is cluttered with explicit casts on every findViewById call: (ScrollLinearLayout), (Button), (RecyclerView), (TextView), (WeatherChartView) and so on. Other screens and adapters in the project have the same casts, and a few places even pass raw numeric resource IDs instead of R references. We want view lookups across the app written in the plain, cast-free style the current SDK supports, with resource references by name. Behaviour should not change. The aim is readability, and that a wrong view type is caught by the compiler instead of being hidden behind a cast.

In WeatherActivity's onCreate, every view is fetched with findViewById and then cast by hand to the field's type. That covers scrollLayout as ScrollLinearLayout, cityButton as Button, weekRecycler and timeRecycler as RecyclerView, and the text views, weatherIcon, leftFrame and rightFrame. The local ProgressBar gets the same treatment, and so does chartView, which is cast to WeatherChartView further down. findViewById on the activity is generic and infers its type from the assignment target, so these casts do nothing. They only add noise and a second place to keep in step when a field's type changes.

I'll drop the casts and let inference do the work. Each assignment already goes into a typed field or local, so the inferred type is just what the cast named. The progressBar local keeps its explicit ProgressBar declaration, so it still has a type to infer from. Nothing at runtime changes. A mismatch between the layout and the declared type still fails at runtime as it did before. I am not adding typed bindings or view binding here. That would mean layout changes and a wider refactor, while this is meant to be a mechanical cleanup.

The same cleanup needs to reach the other activities and the RecyclerView adapters' view holders, where View.findViewById is also generic. One cast that must stay is gifView.getDrawable() to GifDrawable, because getDrawable is not generic. Where numeric literals stand in for IDs, such as setNextFocusLeftId, the dialog's theme and layout and its view lookups, each should become the named R.id, R.style or R.layout reference. I need to check that every literal maps to the intended resource, since literal IDs go stale silently. There is no logic to test beyond a clean compile and the screens inflating and binding as they did.